Each job test class that needs a signed-in guide carries its own copy of the password-login walk, and the scene tests are one of them. The copies already differ in small ways: how the agreement checkbox gets ticked, and whether pending server answers are drained once the main screen opens. That makes the suites drift and leaves a single change to the login screen needing fixes in several places. The scene tests should log in exactly as the other job suites do, through one shared path. Every scene test should keep checking the same behaviour it checks today.

Today the scene job tests define a private static login(String phone). It launches LoginActivity through Screens.launch, types the phone into et_login_phone, taps pasword_login to switch to password mode, and types "guide123" into et_login_pass. It then taps cb_protocol, taps sms_login, waits until the login activity is finishing, and returns whatever Screens.follow() hands back, which is the MainActivity. browseScenesAndOpenOne, the incoming-request tests, the queued-request and hang-up tests, posterRefusals and the sceneList helper all start from it.

The trouble is not that this walk is wrong. The trouble is that it is a copy. The statistics job tests and the team job tests need the same signed-in starting point, and each suite owns its own version. One fragile detail is that tapping cb_protocol toggles it. If the checkbox ever starts checked, the tap unchecks it and the login stalls at waitUntil(login::isFinishing). Setting it checked outright avoids that. Another gap is that nothing settles the main screen after following into it, so the first assertions may race its opening requests. Fixing either in one suite leaves the others behind.

So I am moving the walk into Screens, next to launch, follow, waitUntil and settle, which every suite already leans on. There it ticks the checkbox with setChecked(true), clicks pasword_login and idles before typing the password, and settles after following into the main activity. I prefer this to a shared base test class or a JUnit rule. The suites already call static helpers on Screens, and a static login(phone) reads the same at every call site. A base class would force an inheritance change on every test class for one method.

In this file the change is mostly mechanical. Each call to login(GUIDE) or login(phone) becomes Screens.login(...), including the one inside sceneList. The private method goes away, and with it the imports it alone needed: EditText and LoginActivity. CheckBox stays, because other tests here still cast to it. The other suites are getting the same treatment, and their private open(cls) helpers are being replaced by a shared "next started activity" helper on Screens. I need to confirm that no other test here calls the private login by name before I delete it.

One behavioural difference needs thought. The shared login settles after reaching the main screen, and the old one did not. The incoming-request tests call incoming(...) right after logging in and expect DialogActivity to follow. A settled main screen should make that more predictable, not less. Still, if any test counted on a request still being in flight when login returned, it will now behave differently. I will watch for that when I run them. posterRefusals launches PosterActivity directly after login and waits for the "该场景已过期" toast, which should be unaffected.

The existing tests themselves are the check. Each scene job must still pass unchanged: five scenes in rv_scen_home, the 张伟 accept and refuse labels on the ring prompt, the queued-request rejection, and the poster refusals. They must pass alongside the statistics and team suites that now log in the same way. Running them in one pass is the real test that the shared login leaves every suite on the same settled MainActivity.